The help page in the web-view activity always loads its after-sales document from a hardcoded online address. That ignores the shop's server setting, so test or private deployments still open the live page. It should follow the same configurable server as the app's other endpoints.

When pdf_type is "help", BaseWebViewActivity calls wv_content.loadUrl with a fixed https address for service.html. It then reports that same literal to VdsAgent.loadUrl. Other parts of the app now build their hosts through ShopServer.url, among them RetrofitClient's base URLs and the pay gateway settings in AppConfig. That setting redirects them away from the online hosts. This page skips that route, so it stays on the production docs host whatever server is configured.

I will wrap both literals in ShopServer.url, the same call the other classes use. I won't introduce a separate setting just for this activity. The loaded address and the address reported to VdsAgent have to stay identical, so both calls get the same wrapped value. The "private_agreement" branch loads a bundled asset file, so it stays as is. A test should check that with the server setting pointed elsewhere, the help branch loads the remapped URL and VdsAgent receives that same URL.